The overlay activities and the classes that inject themselves no longer build against the shared base classes. The application component holder and the overlay base activity have changed shape. Every overlay screen needs to follow their current contract, and all callers should reach the dependency graph the same way. Until then, injection and the blurred backgrounds are broken.

In the identity theft add-family overlay, `inject()` reaches the graph through `ApplicationComponentHolder.INSTANCE.component`, while most other screens call `ApplicationComponentHolder.getComponent()`. Neither form fits the holder any more, which now probably exposes a single `component` property. I'll switch every caller to `ApplicationComponentHolder.component` rather than add a compatibility accessor, so there is one spelling of it across activities, fragments and the themed views. The same goes for `rootViewForBlurredBackground`: the overlay base now declares it as `getRootViewForBlurredBackground()` to override, not a Kotlin `val`. Here it becomes an override function that returns the `ScrollView` binding root, with the same return value as before.

Other screens need the same treatment: `TouchIdActivity`, `HomeBenefitOverlayActivity` and `OfferDetailsOverlayActivity`. Some related renames ride along. `showSnackbar` now takes `alternative` instead of `defaultMessageId`. The phone is read with `getCustomerSupportPhone()`. The overlay info result becomes nullable. Bare reads of `rootViewForBlurredBackground` in `OfferDetailsOverlayActivity` probably still resolve through the getter, but I still need to check that. Compiling every module is the main check. After that, a test should confirm that injection fills the `validationHelper` field and that the blur source is the binding root.